SelectionCancelAction stores its integer callback as the unclear vx.l_2 one-argument function type, while the rest of the codebase is moving to the standard kotlin.jvm.functions.Function1. The field and constructor should accept the standard type. Callers then pass ordinary Kotlin lambdas without a mismatch.

SelectionCancelAction is a zero-arity Lambda implementing vx.a_2. It keeps a callback typed vx.l_2<Integer, hx.p_2>, and per the comment, invoking it with -1 clears the current selection. The constructor accepts vx.l_2<? super Integer, hx.p_2> and casts it down to the invariant field type. Sibling classes such as DocTypeSelectAction, AllDocTypesItem, DocTypeChipItem, TabClickAction and TabRowKt are switching their one-argument callbacks to kotlin.jvm.functions.Function1. If this class stays on vx.l_2, whoever builds it from one of those Function1 values no longer type-checks.

I keep the shape the same: the public field, the contravariant constructor parameter, and the unchecked narrowing cast, now all in terms of Function1. Only the type changes. The zero-arg interface vx.a_2 and the result type hx.p_2 stay as they are, since the neighbouring classes keep them too. How the body invokes the callback still needs a look, but the -1 argument is unaffected. A test should check that invoking the action passes -1 to a Function1 callback.